On machines whose default locale uses a comma as the decimal separator, the firmware version read from the Coda3 power values JSON is formatted as "1,100" rather than "1.100". Parsing or version comparison then goes wrong, so power values may not be found. Firmware version handling should behave the same under every system locale.

Right now getFirmwareVersion turns the stored double into text with String.format("%.3f", firmwareVersion) and passes that to FirmwareVersion.of. That overload of String.format uses the JVM's default locale. Under a German or French locale, for example, 1.1 becomes "1,100", and FirmwareVersion.of probably expects a dot-separated version. So it likely fails to parse, or yields a version that doesn't compare as intended in findPowerValues. The comment already promises "1.100", so the behaviour is meant to be locale-independent.

The smallest fix is to pass Locale.ROOT to String.format, which always uses a dot and ASCII digits. The three-decimal rounding stays exactly as the comment describes. I could switch to BigDecimal or DecimalFormat, but that would change more than the separator. I'll add the java.util.Locale import. A test should set Locale.setDefault to a comma locale such as GERMANY, restore it afterwards, and assert that a stored 1.1 yields the same FirmwareVersion as FirmwareVersion.of("1.100").